In the issue list fragment, the field that holds the comment dialog opened from a list row is called `com_2`. The name says nothing about what it holds. It sits beside `shares` and other dialog fields, and the code that closes it after a comment reply or a list refresh is hard to follow. The field should get a name that plainly says it is the row's comment dialog. The sibling fragment for the user's own issues has the same field and should be renamed to match. Behaviour must not change at all. This is a readability fix only.

Right now `IssueListFragment` keeps a `Dialog` field, `com_2`, next to `shares`. It is assigned only when the comment button on a row is tapped. At that point it is built with no title and with touch-outside cancelling turned off. It is inflated from `R.layout.commentdialog`, and it is the source for `sendcommentloader`, the cancel and send buttons, the comment `EditText` and the title view.

Two other places check whether it is non-null. The branch that rebuilds the adapter and restores the selection at `pos` hides the loaders, dismisses the dialog and nulls the field. So does the later handler, which otherwise hides `loadings`. In effect, a non-null field means "a comment dialog opened from a row is still up." The existing comments already say that, and they have to explain it because the name doesn't.

The problem is only the name. `com_2` reads like a leftover counter, or a tie to `flag = 2`, and a reader has to trace every use to learn that it is the comment dialog. I want to rename it to `commentDialog` everywhere in the class.

I considered pulling the dismiss-and-null sequence into a helper, since it appears twice. That would be a logic change mixed into a rename, though. The two sites also differ: one hides `loadings` and the other hides it only in the else branch. A rename keeps this change easy to review. The comments that mention the field need their wording updated too, so they don't point at a name that no longer exists.

The rename has to cover every reference, including the ones inside the anonymous listeners: the cancel button's `dismiss()` call and the second `findViewById` for `sendcommentloader` in the send handler. Those compile because the field is an instance field, not a captured local, so the rename just carries through them.

`MyIssueListFragment` has the same field and the same pattern: the adapter refresh, the reply handler and the row click listener. I'll rename it there as well so the two fragments stay parallel. Outside these two classes, the field is private, so nothing else should reference it. A project-wide search for `com_2` is still a quick check for stray comments or resources.

There is no behaviour to test beyond what exists already. The checks worth doing are these:
- Both fragments compile.
- A search finds no remaining `com_2`.
- Manually, opening a comment dialog from a row and cancelling still closes it.
- Sending a comment still shows the loader, then closes the dialog when the reply arrives, with the list kept at the same position.